In GEOM's SEG-Y plot, the trace the mouse is over is often taken wrongly. Each trace is drawn centred on its own number, but pointing at the left half of a trace gives the trace before it. The status bar shows the wrong trace number. A kill drag that starts or ends on a left half misses the intended trace. On trace 1, the left half gives no trace at all. Pointing anywhere on a trace, on either side of its centre, should mean that trace, for the status bar and for the kill tool, including trace 1.

GeomSegyPlot maps a mouse position to model coordinates and then takes the trace number with a plain `(int)model_info.getX()`. It does this in four handlers. The first probably drives the status bar, since it then calls `doc.getTrace(trace_num - 1)`. The second stores the start point in every picking mode, so it is probably the press. The third returns early when the trace is below 1 or above `doc.getTraceCount()`. The fourth applies the button masks and sets code 2, 9 or 1. The model places trace k centred on x = k, so trace k covers roughly k − 0.5 to k + 0.5. Truncation only gets the right half right. On the left half it yields k − 1, and on the left half of trace 1 it yields 0, which the range check in the third handler drops.

The fix is to round to the nearest integer instead of truncating. `Math.round` on the model x gives k across the whole width of trace k, matching how the traces are drawn. I want the same change in all four handlers, so the status bar, the drag start and the kill release agree on which trace is under the mouse. I will also update the comment above the first one to say that trace k is centred on x = k. I could instead shift the model so trace k spans k − 1 to k, but that would change the drawing and the axis labels. I could write `(int)(x + 0.5)`, but it gives the wrong answer for negative x. Rounding in the handlers is the smallest correct change.

Boundaries: `Math.round` sends exact halves upward, so x = k + 0.5 counts as trace k + 1. That split on the line between traces is acceptable. Below x = 0.5 the result is still 0, and past the last trace plus a half it is past the count. The third handler's range check still rejects those. I still need to check whether the status-bar handler and the kill handler guard against trace 0, or against one past the end, before they index the document.

Nothing else in the plot should need to change. The casts return an int as before, and the conversion of the trace number to a zero-based index keeps its − 1.

The test goes in GeomBuildJobsTest. It uses the same two-shot, six-receiver project as the build tests there. GeomSegyPlot and its Listener are package-private, so I build the plot by reflection and register a no-op proxy as the listener. I set the trace window with a PlotParameters for six traces, put the plot in the run's frame, and click the Kill/Reverse/Undo toggle among the SEG-Y buttons.

A helper turns model coordinates into view pixels through `getTransformation()`, subtracts the view position, and dispatches the event on the EDT. For moves at x = 0.7, 1, 1.3, 3.7, 4, 4.3, 5.7 and 6.3, the status bar's first field must read "Trace" followed by the rounded x. That covers both halves, the centre, and both halves of trace 1. Then I do two left-button drags. The first goes from the left half of trace 1 to the right half of trace 2. The second goes from the right half of trace 3 to the left half of trace 5. After them the identification codes must read 2 for traces 1 to 5 and stay 1 for trace 6, the last trace, which the drags do not reach. With truncation, trace 1 would be missed and the second drag would stop at 4, so the test pins down exactly the behaviour that changes.